Several location tests repeat the same steps to answer a screen's pending permission request as granted: read the last request from the shadow activity, then feed a result back. Put this in one shared place so tests stay short and consistent, and let callers still inspect which permissions were asked for.

In AccountTest, the location test clicks textSelectLocation after denying ACCESS_FINE_LOCATION. It then pulls ShadowActivity.PermissionsRequest from shadowOf(activity).getLastRequestedPermission(). It calls activity.onRequestPermissionsResult with a zeroed int array of matching length, which means every permission is granted. ProfileTest does the same thing. It also asserts that the first requested permission is ACCESS_FINE_LOCATION. I'm moving this into a static grantRequest(Activity) on ServerTest, next to deny. Both tests already extend ServerTest, so they pick it up without anything new to wire.

The helper returns request.requestedPermissions. That lets ProfileTest keep its assertion without reaching into the request object. AccountTest simply ignores the return value, so the helper serves both callers. After this, AccountTest no longer needs its ShadowActivity import, and ServerTest needs ShadowActivity and Activity imports instead. The tests' behaviour should stay the same: each still expects MapsActivity to be the next activity started for result. If no permission was requested, getLastRequestedPermission probably returns null, and the helper would fail just as the inline code did.